Generated synthetic bean classes build their creational context in two styles: some use a raw constructor call, others a diamond on a raw-typed variable, and some pass redundant casts. The output should follow one plain raw-type style so generated sources read consistently.

In NodeManagementConfig's synthetic bean, the local is declared as a raw SyntheticCreationalContextImpl but is built with a diamond, new SyntheticCreationalContextImpl<>(creationalContext, params, baseParams). Everything else in these generated classes works with raw types, except the injected map, which is declared as Map<SyntheticCreationalContextImpl.TypeAndQualifiers, Object> and built with new HashMap<>(). The new synthetic beans for the command-line arguments and the HibernateValidatorFactory build the same object with a plain raw constructor. The diamond adds nothing here, because the target type is raw, and it only makes this bean look unlike its siblings. So I am dropping it rather than parameterising the variable, since parameterising would spread generics through code that is raw everywhere else apart from the injected map.

The same cleanup applies to the ApplicationConfig bean, where the qualifiers argument to TypeAndQualifiers is passed as (Set)null. I still need to check that TypeAndQualifiers has no overloaded constructor that a bare null would make ambiguous. A test should compile the generated beans and check that creation still passes the creational context, params and injected map through unchanged.